Every server-tool and map-library entry point, and several GUI tests, repeat the same localization startup sequence by hand. Only the app name and folder differ between copies. One shared way to start it is wanted, so the copies cannot drift apart.

Each main method and test setup runs the same three steps. It calls AppStarter.initLocalization(), constructs ServerSettings, and calls AppStarter.launch with a fixed argument list: the folder twice, the settings file taken from ServerSettings.settingsFile, "../translations/", "language", 0 and 1.6. The only values that vary are "Server Launcher"/"servertool" and "Map Library"/"maptool". I want a static helper on AppStarter that takes just the app name and folder and runs the whole sequence. AppStarter will need to import ServerSettings. I prefer this to leaving launch as the public entry point, because callers would still have to build the settings file and translations path themselves.

After that I will replace every copy with the helper. I will drop the ServerSettings and File imports wherever they become unused, though some tests still use ServerSettings directly. AldaRenGUITest and CreateTemplateFromSaveTest are an edge case. They construct ServerSettings and set a password before startup, and the helper constructs ServerSettings again. I need to check that the constructor does not reset settingsStore or the password. A test should check that localization starts and the same settings file is used as before.